The splash screen sets up preferences storage and reads the saved sign-in token through an unclear helper, k.b.a_2. That makes startup hard to follow and inconsistent with the main screen. Storage setup and the token read should go through a clearly named preferences helper, keeping the current startup order and behaviour.

Today SplashActivity calls k.b.a_2.a(this) to set up storage. It then runs AppInitializer.init() and AdManager.initAds. After that it reads AppConstants.SAVED_TOKEN with an empty-string default through an overload of the same unclear a method. MainActivity is moving to PrefsHelper.initPrefs and PrefsHelper.getString, and AppInitializer now reads from PrefsHelper too. So the splash screen has to use the same helper, or AppInitializer could read storage that was never set up. I only need to swap the two calls and keep the order. The existing comment depends on that order: storage first, then the token read. The three-second DelayTask and SplashToMainRunnable stay as they are.

One edge case is a missing token. The "" default keeps meaning "not logged in" for the main screen. Whether the unclear helper is still used anywhere else needs a look before anything about it changes. A test should start the splash screen with a token saved in preferences and check that savedToken matches it. It should also check that with fresh preferences the token is the empty string and startup does not crash.